The ViewCardShippingDetailsViewModel factory in com.jaltatix.core.di refers to its dependency-injection types through opaque names: L7.Factory, L7.Preconditions, e8.Provider and the call Preconditions.c. Readers cannot tell what these are. The file should refer to the standard Dagger and javax.inject types and to the descriptively named null check. It should behave exactly as before and read the same way as the other CoreUIViewModelModule factories.

This factory builds a ViewCardShippingDetailsViewModel from several service providers plus a plain String id, cardShippingContentFulId. The static provide method passes everything to CoreUIViewModelModule.INSTANCE unchanged and wraps the result in Preconditions.c. The imports come from packages named L7 and e8, and it is unclear what they point to. The sibling factories for TransactionsViewModel and TransactionDetailViewModel use the same naming, and those for MoreViewModel and MoveMoneyViewModel use L7.c_2, L7.d_2 and e8.a_2, so I am moving all of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider together.

In this file the L7 and e8 imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. The argument order passed to the module stays identical, including the String id in its same position. The class body probably already uses the simple names Factory and Provider, so only the imports and the one call need to change. The remaining factories that are not yet converted still need a look. Compilation is the main check. A test should confirm that get() returns the module's view model and that a null from the module still fails the null check.